The meal editor's Compose content still builds its layouts through a set of unclear local helpers instead of the standard Compose runtime and foundation calls. A column's measure policy comes from a colour-scheme call, the weights come from a custom modifier, and the remembered lambdas come from an alignment utility. Some names and argument orders no longer match the Compose library the rest of the app is moving to, so this screen blocks that migration. The meal editor should compile against the real Compose APIs and keep its current layout, labels and enabled/disabled rules.

Today MealEditorContent lays out the save/copy button rows, the kcal field and the "name meal" sheet by emitting layout nodes by hand. The measure policies come from ColorSchemeKt.rememberColorScheme, fed ColorTokens.SURFACE and AlignmentConstants.VERTICAL_TOP_BIAS, and from RowKt.rowMeasurePolicy, fed ColorTokens.SURFACE_CONTAINER and HORIZONTAL_START_BIAS. Node properties are written through ComposerSetter.set with the setter first. Weights come from RowScopeModifiers.weight or a WeightModifier, and the composition locals are typed as CompositionLocals. The names say nothing about what these calls return, and the colour-scheme one is plainly being used as a MeasurePolicy. As the other screens are moved onto androidx.compose types, this file is left depending on helpers that no longer line up.

The column nodes should use ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). That is a default column, and it is probably what the old tokens meant. The inner row should use rowMeasurePolicy with Arrangement start and Alignment top. Node writes should go through UpdaterCompat.set in the (composer, value, block) order that the sibling screens use. The locals map should be a CompositionLocalMap, and the modifier should be materialized with materializeModifier. I'm not keeping the local wrappers with new signatures, because the other files are dropping them too. One vocabulary across screens is the point.

The weights need care. RowScopeModifiers.weight took only a modifier and a float. RowScopeInstance.INSTANCE.weight takes a fill flag as well, and I pass true, which matches the true already given to WeightModifier in the cancel/save row. Those two direct constructions become LayoutWeightElement(weight, true). The guard stays: it throws "invalid weight; must be greater than zero" unless the weight is greater than zero, and the weight is clamped to Float.MAX_VALUE. With the constant 1.0 it always passes.

The remembered callbacks (ServingCallback, StateSetterLambda, DispatchingLambda, FieldLambda) were fetched through AlignmentUtils.composableLambda(key, composer, false). In its place I call endReplaceGroup, startReplaceGroup with the same keys (-1633490746, 5004770), and then rememberedValue, so each slot is still built only when it holds the empty sentinel. This depends on a replace group already being open before each call, so the grouping around these sites still needs a look. A mismatch here would corrupt the slot table instead of failing to compile.

Other call sites change shape with the library. stringResource gets its trailing changed-flags argument of 0. painterResource(R.drawable.close, 6, composer) becomes painterResource(R.drawable.close, composer, 6). The inner row's CompositeKeyHelper.applyCompositeKeyHash becomes a plain set of the boxed key hash. The first button-row column no longer makes a density reset call. The outer sheet column still calls ComposerSetter.reset with setDensity, now typed Function2, and that leftover needs a look so the nodes stay consistent. boxScope.weight for the kcal field stays as it is.

Tests should pin down behaviour rather than the wiring. The save and copy buttons should share the row equally. Both should be disabled while primaryState is true, and in the second row the copy button should also be disabled while secondaryState is true. The close icon should appear only when first and primaryState are both non-empty. The supporting error text should show only when secondaryState is true and the name is blank. Recomposing should keep the same remembered callbacks instead of rebuilding them.